The model classes such as UserProfile extend and implement opaque types (o3, m5, l_2) and call an unexplained b() in their constructors. That hides the fact that they are Realm objects and makes them hard to read and maintain. They should use the real Realm API names, with no change in behaviour.

Right now UserProfile extends o3 and implements Serializable and m5. In its constructor it checks whether this is an l_2 and, if so, calls b(). The comment says managed proxies set up their object context there, so o3 plays the part of RealmObject, l_2 of RealmObjectProxy, and b() of realm$injectObjectContext(). m5 is the name/value accessor interface. I want the class to extend RealmObject, implement NameValueAccessor, and call realm$injectObjectContext() under an instanceof RealmObjectProxy guard. A plain instance then skips the call just as before, and the Serializable contract stays. The class comment should name RealmObject, not o3.

This is a rename, so it has to happen across the models together. BlogLabelInfo, UserTag, UserInfo_Growing and BlogCommentInfo get the same treatment, with k3 becoming RealmList, and a UserProfileRealmProxy exists that implements RealmObjectProxy and NameValueAccessor. A test should check that a UserProfile built with new keeps null fields and does not go down the proxy path. It should also check that the proxy still compiles against the renamed interface.